The notification codec builds its SQLite content values and its row-matching WHERE clause from hard-coded column-name strings such as "id", "trgt_fb_id", "is_read" and "notif_type". Those names are written out a second time, apart from the place the notifications table is defined. If either copy changes, inserts and lookups break with nothing to warn of it. I want the codec to take its column names from the same definition the table uses, so the two cannot drift. This is part of a wider cleanup of string literals across the codecs and the Firebase paths.

Right now getSchemaContentValues in NotificationCodec fills a ContentValues with eight literal keys: "id", "trgt_fb_id", "is_read", "targetname", "reqstr_firbs_id", "rceiver_fb_id", "notif_type" and "timestamp". It puts 0 for the read flag, the request type as a string, and the timestamp through Utils.epochToDateString. generateWhereQuery starts with a literal "id=" and then appends the escaped id through DatabaseUtils.appendEscapedSQLString. None of these strings is tied to the table definition, so a typo or a rename there fails only at runtime.

The fix is to point every key at the column constants of the notifications schema contract, NotificationsSchema.NotificationEntry. The schema is already the single source of truth for the table, so I reference it. I don't keep a private constant set inside the codec, because that would just move the duplication. The sibling codecs (FriendsRequestsCodec, UserCodec, UserLocationCodec) get the same treatment against their own schema classes. FirebaseApi and MetadataManager move their node and preference names into Constants, so this file follows the same pattern.

The catch is that behavior stays the same only if each constant holds exactly the string it replaces. I still need to check each NotificationEntry constant against the old literal. The names don't say so on their face: COLUMN_NOTIFICATION_SENDER_USER_FACEBOOK_ID has to equal "trgt_fb_id", and COLUMN_NOTIFICATION_SENDER_USER_FULLNAME has to equal "targetname". If they differ, existing rows would stop matching, or inserts would fail, unless the table definition changes too. The WHERE clause must use the same id column as the insert. Otherwise a codec could write a row it can never find again. The value logic stays the same, including the escaping of the id and the read flag starting at 0.

A test should build a NotificationCodec and check that every key in getSchemaContentValues is a real column of the created notifications table. It should check that generateWhereQuery names the id column and still escapes a value that contains a quote. A round trip of insert, then query by that WHERE clause, would pin both down together.